FormSelectContent does not compile. Both of its constructors assign instance fields before they invoke the superclass constructor of om.k_2. Java requires the superclass call to come first. The class should compile and keep storing the same fields for both modes.

Each of the two FormSelectContent constructors currently sets $mode, $modifier, $onClick, $$changed, $$default and the other fields, and only then calls super(2). Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The argument 2 stays, which is probably the arity handed to the om.k_2 base, since the class also implements nm.e_2. I considered other routes, such as a static factory or a single shared private constructor, but they would change how callers create the object.

Nothing reads the fields during the super call, so the order of assignment does not change behaviour. The comments about mode 0 keeping num3 in $content and mode 1 keeping function3 there still hold. A test should build both variants and check that render gets the right type back from $content.